The view binding class for the onboarding search-engine list item only wraps views that are already found. It gives callers no way to inflate the item_boarding_search_engine layout or to bind an existing view, so adapters cannot build the item in the usual view-binding way. Add the standard static inflate entry points and a bind entry point, matching the other binding classes in the package. A missing required child view should fail with a clear message that names the resource.

At present ItemBoardingSearchEngineBinding holds a CardView root, two ImageViews, a CardView field named mcvSearchEngine and a TextView. Its getRoot returns the root. Nothing constructs it from a layout, so every call site would have to find each child by hand and call the constructor. The sibling bindings in the package, such as ItemSearchEngineBinding, ItemPinLinkBinding, ItemLanguageBinding and FragmentTermsPrivacyBinding, are gaining the same trio of methods. I want this class to follow that identical shape rather than some custom helper, so adapters can treat all bindings alike.

I plan three methods. The one-argument inflate delegates with a null parent and attach set to false. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when attachment is requested. If attachToParent is true with a null parent, that still throws, as in the siblings. bind looks up ivCheck, ivSearchEngineIcon and tvSearchEngineTitle with ViewBindings.findChildViewById. It uses a labeled block so that the first missing id breaks out to one place. There the resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: " and that name. The card differs from ItemSearchEngineBinding: here mcvSearchEngine is the root itself, so I cast rootView to CardView instead of searching for it. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

A test should inflate the layout and check that each field is non-null and that mcvSearchEngine is the same object as getRoot. It should also check that binding a view missing, say, tvSearchEngineTitle throws with the message naming that id, and that inflate with attachToParent true adds exactly one child to the parent.